The collection detail screen's test only checks that back finishes the activity. It says nothing about the 最热/最新 sort toggle: whether 最热 reads as selected when the screen opens, or whether tapping 最新 moves the selected look over to it. A regression there would go unnoticed, so the test should cover it.

Today startsForACollectionAndBackFinishes builds MeasureCollectionDetailActivity from an intent carrying collectionType "groups", clicks btn_back and asserts isFinishing. The sort toggle rb_hot/rb_new is never touched. I want the test to read the toggle the way a user sees it. That means comparing text colors, not checking isChecked, because the visible mark is what matters. I take rb_hot's current color as the "on" color. First I assert rb_new differs from it. Then I tap rb_new and assert the two colors have swapped.

For the tap I use the project's OnScreen.finger helper on the decor view rather than performClick. A real touch probably checks that the button is actually laid out and reachable, and performClick would skip that. I don't hardcode any color values, so a theme change won't break the test. Only the relative on/off state is pinned. The back-finishes check stays at the end unchanged, and a doc comment is added to the test to describe the full flow. No production code changes.